On the news feed provider detail screen, the RecyclerView is told about newly added rows at the wrong position. Every insert reports an index one past the row that was actually appended. This covers the loading footer, each post and its ad, and the retry footer. The result can be glitchy animations, misplaced rows, or an inconsistency crash while paging. Inserts should report the exact position of the appended item.

In the paging method that calls getNewsFeedProviderDetails, items are appended to itemList and then announced with notifyItemInserted(itemList.size()). That happens after adding the ProgressFooter, after adding each parentObj and its getAds() entry in onResponse, and after adding the retry footer in the failure path. Once add() has run, the new element sits at index size() - 1. Passing size() tells the adapter about a position that doesn't exist yet. RecyclerView then shifts its bookkeeping off by one and can throw an inconsistency exception, or show the wrong row bound during animation. This is probably most visible when an ad and its post are inserted back to back.

The fix is to pass itemList.size() - 1 at each of these call sites, since each one follows a single add. I'm not batching into notifyItemRangeInserted. That would mean restructuring the ad/item loop, and the per-item form is already there. clearFooter() runs just before the footer is added and has its own notify logic, which probably needs a separate look. A test should load a page with ads and confirm the adapter positions match itemList with no inconsistency errors. It should also check that the retry footer appears at the last position.